When a monthly schedule is created through the scheduling web service with a recurrence on a weekday of a given week, such as noon on the third Friday of March, the saved schedule does not reliably keep that week and weekday in the parameters the schedule page reads back. Opening the job in the page then shows a different or incomplete recurrence, and saving it again can quietly change when the report runs. The stored schedule should record "third" as the week and "FRI" as the weekday.

A schedule request carries a Quartz-style expression. Here that is "0 0 12 ? MAR 6#3": the day of month is "?", and the day of week "6#3" means the third occurrence of weekday 6, Friday in Quartz numbering, where Sunday is 1. The job row keeps a SCHEDULE_PARAMETERS blob in properties format. Inside it, the SCHEDULE_PARAMETERS property holds the field values the schedule page restores, including sched_repeating_monthlyweek and sched_repeating_monthlyday_of_the_week. The code that builds those fields from the expression probably handles plain days of the month but not the n#k form. That would leave the week and weekday fields empty or wrong. I still need to look at that translation before I change it.

I want to fix it where the expression becomes page parameters, so every caller of scheduleReport benefits. Patching the page to re-parse the cron text would leave the stored parameters inconsistent. The mapping has to turn the number after "#" into the ordinal word ("third") and the weekday number into its three-letter name ("FRI"). The other ordinals need the same care. The "L" (last) forms probably need a look too, though I won't claim they behave a given way until I check.

The test schedules through ScheduleService as administrator, with an end date of 2099-12-31, so the job is valid but won't fire during the run. It reads the job's SCHEDULE_PARAMETERS column straight from XMLP_SCHED_JOB into a Properties object. It deletes the schedule before checking the stored parameters, so a failed check on them doesn't leave a live job behind. Then it checks that the stored text contains the week array ["third"] and the weekday array ["FRI"], in the exact form the page expects.